The request callback methods have backwards names. The server's reply body arrives in onError(String), and onSuccess() fires when no reply came at all. Every caller has to remember the inversion, and new code is easy to get wrong. Rename the callback methods so each name matches what it delivers, and keep the behaviour the same.

In MedicalDataCallback, onSuccess() shows the retry dialog with the 099 error string. That is the case where BaseRequest hands back a null body: no connection, a time-out, or an HTTP error status. onError(String errorCode) is the method that actually parses the reply and checks the result code. The names come from the RequestListener and ApiRequest.Callback interfaces, so renaming only here would not compile. I am renaming the pair to onFailure() and onResponse(String body) throughout BaseRequest, ApiRequest, and every implementer. I am not swapping which branch calls which method, because that would break every caller that already reads the body from the second method.

In this class the bodies stay the same. Only the method names change, and the parameter becomes body because it is the reply, not an error code. The empty-url paths in ApiRequest also go to onFailure, which fits "no reply". The test in MHBTest only needs the new method names. It should still check that one of the two callbacks fires for the START_PROC request.